Several test classes each carry their own small recursive walk over the view tree to locate a view: the speech answer activity test collects every SpeechWebView under the decor view, and the question fragment test has its own search for a TextView by text. These copies drift and clutter the tests with boilerplate and extra imports. The view lookup should live once in the shared course test support, and these tests should use it, with no change to what any test checks.

Today the speech answer activity test opens the screen and waits until a SpeechWebView exists under the decor view and its last evaluated script ends with "read.html". To find the web view it uses a private webViews helper. That helper walks the tree recursively, gathers every SpeechWebView into a list, and the test then takes element zero. The question fragment test has a different private recursive find that matches a TextView by its text. These helpers do the same job and exist only because the shared CourseTestSupport class did not offer a lookup. That class already provides clickText and shows.

I want a single lookup in CourseTestSupport that covers both cases: one form searches by text, another by view class. The speech test should call the class-based form and drop its helper. This also lets me remove the now-unused imports of View, ViewGroup, ArrayList and List. I am not building a list just to read its first entry. A depth-first search that returns the first match gives the same view that index zero gave, because the old helper added matches in traversal order. It also stops early. The lookup probably returns a plain View, so the test casts it to SpeechWebView. The null check has to stay ahead of the lastJs call inside the wait condition, in place of the old isEmpty check. Otherwise the condition would throw before the page attaches instead of just polling again.

The other places need matching changes. QuestionFragmentTest loses its private find(View, String) and statically imports the shared one. Its call sites should read the same, assuming the shared text variant keeps that signature and returns null when nothing matches. In CourseQuestionFragmentTest, the Javadoc for subjects currently sits on the Loads class by mistake, so I'll move it back while I'm there.

Nothing is meant to change in behaviour, so the existing tests are the check. The speech test should still reach the read page, assert the "Read aloud" title, and fire onPageFinished on the same web view. The question tests should still find their rows by text.